In ActiveTest, the vote-and-report test spells out the fully qualified stubs.server.ContentServer every time it checks the recorded server calls. This is noisy and hard to read. The test should refer to the stub server the same way it refers to other classes, without changing what it checks.

The test votes with a rating of 4, confirms the stub server recorded "vote for 1: 4", then reports on item 1 and expects both entries, "vote for 1: 4" and "report on 1". Both assertions reach the stub through the fully qualified stubs.server.ContentServer.recorded, while every other class in the file is imported. The fix is to import stubs.server.ContentServer and use the simple name. A static import of recorded would be shorter, but the bare name would hide that the list belongs to the stub server, so importing the class keeps the assertions readable.

This is only a readability cleanup. The expected lists, the toast checks and the until(...) waits stay the same. There is no edge case unless a ContentServer from another package is already imported into this file, which would clash. I should check that before relying on the simple name. The unused SQLiteDatabase import in another file comes out in the same tidy-up. No new test is needed, because the existing assertions already pin down the behaviour.